The virus scan screen has two failures. On a device without Wi-Fi hardware, tapping scan crashes the app instead of showing the not-connected message. After a scan has finished, starting another one is refused because the screen still thinks a scan is running. Both should work normally.

In the click handler I fetch the Wi-Fi NetworkInfo from the ConnectivityManager and call isConnected() on it directly. On a device with no Wi-Fi, getNetworkInfo for TYPE_WIFI probably returns null, so this throws instead of falling through to the not-connected path. I add a null check on mWifi. That treats a missing Wi-Fi network the same as a disconnected one, which matches the existing comment that only Wi-Fi state counts. I extend that comment to say so.

The scanning flag gates a new scan. If it isn't reset on every completion path, a finished task leaves it true and blocks any further scan. Before the Wi-Fi check, I clear scanning whenever virusScanTask exists and its getStatus() is AsyncTask.Status.FINISHED. That reads the task's real state and doesn't depend on callbacks. It needs the AsyncTask import. Tests should cover a null Wi-Fi info, and a second scan after the first task finishes.